Two local variable names in the compare screen say the wrong thing. In getRequireMax, the 0.5 scaling factor is named as if it applied to score and GI, but it actually applies to every other nutrient. In the routine that picks a food's most frequent state, the chosen index is named Max. Rename both so future edits are not misled, with no behaviour change.

In getRequireMax the factor 0.5f is held in factor_for_score_and_GI. The ternary applies 1f when the name is "score" or "gi" and the factor otherwise, so the name is the opposite of what the code does. That is the kind of thing that makes someone later "fix" the condition and swap the scaling. I'm renaming it to describe the branch it really serves and leaving the ternary, the 1f and the 0.5f untouched. In the state-picking routine, the local Max holds the index i of the state with the highest count from the "water" stats. cntMax already holds the count itself, so Max is confusing next to it, and its capital letter is odd for a local. Calling it propState makes clear that it is a state index, which is what gets assigned to mFoodState1 or mFoodState2.

Both are local renames, so no callers change. The loop still starts at i = 1, and the result still defaults to 0 when no count is positive. No new test is needed beyond confirming that the existing compare behaviour stays the same.